The tax-item query method and the province-map builder in ZysService have leftover clutter that makes them harder to read and draws static-analysis warnings. One is a local that only aliases another, the other is an unused return value. Clean both up without changing behaviour. The import plugin's validation method has a similar discarded call that should go too.

In the tax-item query method, the result of QueryServiceHelper.query on "tpo_zys_taxitem" goes into zysTaxItemTemp, and then it is copied straight into objectCollection, which is returned. The extra local does nothing. In the province-map builder, the forEach lambda puts each key into provinceMap along with the first element of its value, or "" when the value is null, and stores the previous mapping in a String s that is never read. Both are dead weight that probably trip unused-variable warnings. The plugin's validBillData also calls importBillData.getStartIndex() and throws the result away, so I'm removing that call as well.

I'm keeping objectCollection as a named local instead of returning the query call directly. That keeps the edit small and leaves the comment about one row per entry next to the query. The map put stays exactly as it is, including the null check, so the contents of provinceMap are unchanged. A test only needs to confirm that the same filters still yield the same collection and that a null location value still maps to an empty string.